The HttpStepsTest class declares its shared Jackson mapper with a fully qualified type name, and it does so partway down the class, between the server lifecycle methods and the helpers. This makes the test harder to read. The mapper should be declared cleanly alongside the class's other static state, with no change in behaviour.

Right now HttpStepsTest declares MAPPER as a private static final com.fasterxml.jackson.databind.ObjectMapper. The declaration sits after stopServer and before basicUser, and it spells out the package on both the type and the constructor. JsonNode from the same package is already imported, so the long name adds nothing. It looks like a quick inline addition that was never tidied. I'll import ObjectMapper and move MAPPER to the top of the class, next to the static server and baseUrl fields, so a reader sees all the shared state in one place.

Static initialisation order doesn't matter here. MAPPER has no dependencies, and the helpers only read it when they are called, so moving it changes nothing. The same kind of cleanup is happening in StepTestSupport, where java.util.Arrays becomes an import. No new test is needed: the existing HTTP step tests should still pass unchanged, which shows the refactor is behaviour-neutral.